The FFI enum converters in com.alibaba.dalrinia.core, such as the one for ConnectorsActivateOutcome, mark their nullness with an annotation from an unclear `unnamed.NonNull3` type. Tools and readers don't recognise it, so nullness checks and IDE hints tell them nothing about these converters. The converters should carry the standard Android non-null annotation, applied the same way across every generated converter. Behaviour must not change: the INSTANCE field, parameters and return values stay non-null exactly as now, and the 4-byte, 1-based ordinal wire format stays as it is.

FfiConverterConnectorsActivateOutcome turns a ConnectorsActivateOutcome into a 4-byte integer and back. writeValue puts `ordinal() + 1`, so 0 never goes out and the last constant goes out as `values().length`. read subtracts the 1 and indexes into `values()`. An input of 0 or anything above the length falls outside the array, and the catch turns that into a runtime failure. The lift and lower helpers hand off to FfiConverter.DefaultImpls or lowerIntoRustBuffer. Non-null is marked by `@NonNull3` on the INSTANCE field, on the parameters of allocationSizeOf, writeValue, read, liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer, and on the return values of read, liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer.

The problem is the annotation type. `unnamed.NonNull3` is an odd name, and nothing in the toolchain treats it as a nullness marker, so nothing uses it. The fix is to import `android.annotation.NonNull` and put `@NonNull` everywhere `@NonNull3` stands today. I keep every position exactly as it is, so the nullness contract is the same, just stated in a form tools understand.

I considered two other routes. Deleting the annotations would lose information that is already correct. Switching to some other nullness library would bring in a new dependency, while the Android one matches the platform this code targets. I have to check that `android.annotation.NonNull` resolves against the SDK or stubs this module compiles with, since that package is not always public. If it doesn't, the build breaks here and in every sibling converter. The ExceptionUtils2 import stays, because read's error path still relies on it.

This can't be a one-file edit. The same swap has to go into FfiConverterChatModelGlyph, FfiConverterChatUploadOutcome, FfiConverterChatPermissionRisk, and probably every other converter and RustBuffer helper in the package that imports `unnamed.NonNull3`. I'll search the whole project for the old import and for bare `@NonNull3` uses, so no file is left with a dangling reference. Once nothing refers to NonNull3 any more, it probably can be deleted, but I'll confirm there are no other users first. The class comments about the 1-based ordinal and about reordering constants stay accurate, since no logic changes.

Annotations don't change runtime behaviour here, so the tests should pin down what must stay the same. For each enum, every constant should round-trip through writeValue and read. The first constant should be written as 1 and the last as `values().length`. allocationSizeOf should return 4. A buffer holding 0, and one holding `values().length + 1`, should each make read throw a runtime failure rather than return a value. A compile check across the package confirms the new annotation resolves everywhere it is used.